On the team photo wall, the loading indicator never goes away once a request finishes. This happens after loading photos, after uploading the picked files, and after submitting the photo URLs to the team. The screen looks stuck even though the work is done. The spinner should disappear when each request completes, as users expect.

In TeamPhotoWallPresenter, three `onComplete` handlers call `view.showLoading()` where they should dismiss the indicator. One is the presenter's own list callback, which also calls `view.onLoadComplete()`. The other two are the `CompletionCallback` passed to `uploadFileModel.uploadFiles` and the one passed to `teamPhotoWallModel.uploadTeamPhoto`. So the completion path re-shows the spinner instead of dismissing it. This looks like a copy-paste slip. The same wrong call sits in many other presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and more. I'm fixing those alongside this one.

The fix is to call `view.hideLoading()` in each of these handlers and leave `onLoadComplete()` as it is. I'm keeping the change to the call itself rather than moving spinner handling into BasePresenter. That keeps the scope to this one mistake. A test should check that `hideLoading` is called on completion for the list load and for both upload callbacks. I'll also check whether the error paths hide the spinner as well.